SyncServerErrorConsumer4, which routes a server-sync failure to TagHandler.SyncServerCallback, is typed against the project's own RxFunctions.RxConsumer. Make it, and its sibling success and error consumers, use the reactive library's Consumer type, so they can be passed straight to subscribe calls.

Right now SyncServerErrorConsumer4 implements RxFunctions.RxConsumer, and its static create factory returns that same type. Several sibling classes do the same. These include TagErrorConsumer3, JewelryErrorConsumer, SyncConsumer, the SyncErrorConsumer variants, GuidListConsumer, TagListConsumer2, TagErrorConsumer2, GroupsCallbackAction and ListGroupsErrorConsumer. I want all of them to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly. Then callers can hand them to the library's subscribe without going through the local interface.

The fix for this class is small. I import Consumer, change the implements clause and change the return type of create. The callback field, the constructor and the accept body stay as they are. This assumes accept keeps the same signature, which I should check against Consumer. I could leave a bridge through RxFunctions, but moving every consumer to the library type keeps them consistent. Call sites that hold the result of create as RxFunctions.RxConsumer still need a look and an update. A compile of the whole package is the main check. A test should pin down that a failure passed to accept still reaches the callback.